The pay-now subscription component factory does its null checks with a home-grown `Checks` helper from `app.di9`. Sibling components use different `Checks` classes with differently named methods for the same purpose. It also imports `PayNowService` from the old `paynow` package instead of the service's location under `com.ixbevex.core.model.data.service`. Please move this factory onto the same null-check utility as the other generated-style components, and reference `PayNowService` by its current package. Behaviour must not change: a null parent is still rejected up front, and every pass-through getter still fails when the parent hands back nothing.

Today the factory's `create` calls `Checks.requireArgument(parentComponent)` before it builds a `ComponentImpl` with a fresh `CoordinatorProvider`. Inside the impl, every pass-through getter wraps the parent's answer in `Checks.requireFromParent(...)`. That covers `getPayNowService`, `getCacheStore` and the rest, down to `getLoader`, plus the injection binding handed to `TargetInjector.setBinding`. Each call re-queries `args` and fails if the result is null. The logic is sound. The problem is the vocabulary. The other components I'm touching each lean on `inject.Checks`, with `notNull`/`notNullFromComponent` in one and `checkNotNull` in another. We are converging them all on `dagger.internal.Preconditions`.

The mapping is direct. `requireArgument` on a factory input becomes `Preconditions.checkNotNull`. `requireFromParent` on a value returned by the parent becomes `Preconditions.checkNotNullFromComponent`. The first form sits in statement position in `create`, so its return value doesn't matter. In the getters the wrapped value is returned directly. `checkNotNullFromComponent` is generic and hands back its argument, so no cast is needed here, unlike the sibling file that casts. I considered keeping `Checks` as a thin delegating shim so nothing else moves. That would leave two names for one idea, which is exactly what we're removing, so I'll call `Preconditions` directly. The `ScopedProvider` and `ValueProvider` imports from `app.di9` are not part of this cleanup and stay as they are.

The `PayNowService` import needs the same care. The getter's return type must match what `PayNowSubscriptionFeature.PayNowSubscriptionComponent` declares and what the parent's `getPayNowService` returns. Switching to `com.ixbevex.core.model.data.service.PayNowService` only compiles if those interfaces already point at that package too. That still needs a look. Whether the old `paynow.PayNowService` still exists, and who else uses it, also needs checking before anyone deletes it.

One edge case is the failure type and message. Dagger's helpers throw `NullPointerException`. I don't remember exactly what `Checks.requireArgument` and `requireFromParent` threw. If either used a different exception type, any caller or test that catches or asserts on that type would change behaviour. I'll search for such handlers. The message text will also differ, so any test matching on message strings should be checked. Laziness is unchanged: getters still call `args` each time, and nothing is cached, so a parent that later starts returning null still fails at that call.

The other changes go beyond this file. The sibling components get the same swap, and one also replaces its `Provider2` fields with `dagger.internal.Provider`. After all callers move, the various `Checks` classes may have no users left. Whether to remove them is a separate decision once a search confirms that. The getters I leave untouched, such as the ones between `getErrorHandler` and `getDateFormatter`, don't go through `Checks` and need nothing.

A test should pin down four things. First, `create(null)` throws immediately rather than on first getter use. Second, a parent that returns null from, say, `getFetcher` makes the matching getter throw a `NullPointerException`. Third, a non-null value passes through as the identical instance. Fourth, the fragment injection path sets the binding the parent supplied and fails on a null one. Two separately created components should also get distinct coordinator providers, which confirms the factory's wiring is unchanged.